In HttpHeader.getHttpDate, the formatted date string is held in a local variable named just `s`. A reader cannot tell from that name what the value is for. The method should name it after what it holds and keep its behavior exactly as it is.

getHttpDate(Calendar) declares a local `s`. If the calendar is null, it sets `s` to an empty string. Otherwise it switches the calendar's time zone to GMT when the offset is nonzero, formats the date with the pattern "E, dd MMM yyyy kk:mm:ss G'M'T", and returns `s`. The single letter tells a reader nothing about the value. I'll rename it to `header`, since the string is used as an HTTP header value.

This is a rename only. The null branch, the time zone mutation with its comment about changing the caller's Calendar, the format pattern and the single return point all stay as they are. An early return would have removed the variable altogether, but that changes the control flow, and I want a change that is purely a rename. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. If none exist, a test should check that null gives an empty string and that a non-GMT calendar is formatted in GMT.